Each time a video dialog is opened, or after a full-screen ad is dismissed, a new MediaPlayer is assigned to the fragment and the old one is simply dropped without being released. Repeated viewing leaks native player resources. Any previous player should be properly freed before it is replaced.

In VideoItemListener there are two places, the normal dialog setup and the dismissed path, that wire up a PlayButtonListener and then overwrite fragment.mediaPlayer with a new MediaPlayer. The comment says a fresh player is made for every dialog, but nothing frees the one it replaces. A MediaPlayer holds native decoder and buffer resources until release() is called, so every reopen, and every ad dismissal that reaches this path, probably leaves one orphaned player behind.

The fix I want is to check fragment.mediaPlayer for null and release it just before assigning the new instance, in both spots. Reusing the old player with reset() is an option, but these paths deliberately build a new player each time, so releasing keeps that design. The null check covers the first dialog, when no player exists yet. Whether release should also happen when the fragment is destroyed still needs a look. A test should open the dialog twice and check that the first player gets released.